The liveness screen and several view models reach shared helpers through local aliases and wrapper functions (setValueOnMain imported under other names, CompletedStoreFactory.create aliased, a JvmName-tagged getFlowViewModel wrapper). This makes the code hard to follow and search. Call sites should use the real names directly, with behaviour unchanged.

In the liveness fragment, showSuccess and showFailure call a private getFlowViewModel() that only returns the delegated flowViewModel. Because the delegated property already compiles to a private getter with that JVM name, the wrapper needs @JvmName("requireFlowViewModel") to avoid a clash. That is awkward indirection, and it hides that these calls go straight to the StepController. I'll drop the wrapper and call flowViewModel.onStepCompleted and flowViewModel.handleFailure directly. The FaceAuth-versus-TAKE_FACE branching stays exactly as it is.

The same cleanup goes into the view models that import setValueOnMain as postOnMain, emitState or emit, and CompletedStoreFactory.create as eventProperty or liveEvent. Those call sites should use setValueOnMain and CompletedStoreFactory.create<T>() by name. All of this is renaming only, so the existing tests are what matter. They should still show that FaceAuth mode completes FACE_AUTH, that other modes complete TAKE_FACE, and that failures are wrapped in Failure.LiveCheckFailure.